The zone status screen still reads the armed status, the zone statuses and the zone information through Java-style getter calls on their managers. Those managers are moving to plain Kotlin properties across the app, so this screen will stop building and will be the odd one out beside the other call sites being updated. The screen should read the same state through the managers' property-style access and keep behaving exactly as it does now: the same area parsing, refresh, bypass toggling, troubled-first ordering and header states.

Right now the activity calls ArmedStatusManager.getArmedStatus() to parse the armed areas. It calls ZoneStatusManager.getZoneStatuses() in several places: to clear on pull-to-refresh, to pick troubled zones that allow bypass, to find zones whose wanted bypass state differs from the loaded one, to seed initialStateMap and doBypassMap, to choose between the all-okay and bypass-all header, and to build the sorted adapter list. It also calls ZoneInformationManager.getZones() to fill zoneInfoMap. All of these are getter-style calls on singletons.

The need comes from the managers being reworked to expose their state as Kotlin properties: armedStatus, zoneStatuses and zones. Other call sites move the same way, for example ArmingTab now reads ArmedStatusManager.armedStatus and ZoneClickListener now reads ZoneInformationManager.zones. The old getter names will probably not resolve once the managers change, so this file has to follow. I could keep explicit getter functions on the managers just for this caller, but that would leave two ways to reach the same state. It is cleaner to switch every read here to the property name and leave the logic alone.

Nullability has to carry over exactly. The armed status is nullable, and the existing safe-call chain armedStatus?.armedAreas?.split(",") already handles a missing status by producing an empty list, so the property read goes in unchanged. The zone information list is also nullable, so zones?.forEach keeps its safe call and a missing list just leaves zoneInfoMap empty. A zone without loaded info still counts as not bypassable. The zone status list is used without a safe call and is cleared in place on refresh. I am relying on zoneStatuses being a non-null mutable collection. That is probably how the manager declares it, but I should check, because if it is typed as a read-only list, clear() will not compile.

Nothing else in the activity changes. The bypass switch filter, the differing-state filter that avoids sending unchanged zones, the reset of both maps on refresh, and the stable sortedByDescending on isTroubled all stay as they are. I still need to look for other screens that call the old getters on these three managers, since the wider change touches further files. I also want to check that nothing relied on the getters doing extra work such as lazy loading that a plain property might skip.

A test should pin down that behaviour is identical. A null armed status should give no armed areas, and "1,2," should give [1, 2]. Refresh should empty the zone status list before collecting. Troubled zones should sort first, in the manager's order within each group. The bypass-all header should appear only when some zone is troubled. Only zones whose toggled state differs from the loaded state should produce a bypass call, and a null zone-information list should mark every zone as not bypassable.